The content detail screen for single-part items, like the other activities, is full of explicit casts on every view lookup and one on the first subtitle path. The project's lint and IDE flag each as a redundant cast, so the file produces a wall of warnings that buries real problems and makes the view setup harder to read. I want this screen's view binding and subtitle handling free of those redundant casts, consistent with the other activities being cleaned the same way. Behaviour must not change: same views, same texts, same subtitle download.

Right now the setup in onCreate binds each widget with an explicit cast in front of findViewById: the toolbar to Toolbar, the overlay to ImageView, the detail layout to RelativeLayout, the menu entries and labels to TextView, the buttons' containers to RelativeLayout, the vertical separators to View, and so on. The cast-crew section does the same when it looks up the images grid inside the inflated row. Later, when subtitles exist, the code casts the first entry of getVideoDetailsOutput.getSubtitlePath() to String before trimming it and passing it to Download_SubTitle.

These casts are leftovers from when findViewById returned a plain View. With the SDK this project compiles against, findViewById is generic and infers its return type from the assignment target, so each cast restates what the field's declared type already says. The cast on the subtitle path is the same story: getSubtitlePath probably returns a list typed to String, which makes the explicit cast a no-op. The (View) casts on muvinameview and the vertical lines were never useful at all. Lint marks every one of them, and the noise is the real cost here.

The fix is simply to drop the casts and let inference do the work. I considered leaving them alone or suppressing the warning, but suppression hides future real casts, and keeping them means the file stays inconsistent with the other activities, such as the multipart screen, login, forgot password and password change, which are getting the same cleanup. I'm not touching field declarations or reorganising the lookups; that keeps the change mechanical and easy to review. There's a duplicate assignment of add_to_fev in the list, and it stays as is, since reordering or pruning lookups isn't this change's purpose.

On edge cases: removing a cast does not weaken type checking at runtime. The compiler still inserts the check because the generic return is converted to the field's type, so a mismatched layout would fail the same way it does today. For the local imagesGridView, which is declared final GridView, inference works from the declaration just as for fields. The one place inference would not help is where the result is used inline without a typed target, for example chaining a method straight off findViewById; that pattern would need a type argument or a cast, so I should scan for such spots rather than blindly stripping. For the subtitle path, if getSubtitlePath actually returned a raw list, dropping the cast would stop compiling, so I need to confirm its declared element type before relying on it.

Nothing outside this activity needs to change for it to build, not even the matching cleanup in the sibling activities. I should check that the compile SDK and support libraries in the build config are new enough for the generic findViewById, which they must be given the other files already rely on it.

For verification there is little to unit-test, since the behaviour is identical. The build must compile, lint should no longer report redundant casts in this file, and a manual pass over the detail screen should show the toolbar, overlay, labels with their localized texts, cast grid and the subtitle download path working as before.